The basic framework's view-click helper is called `onClick`, which hides that it probably guards against rapid repeat taps. The helper is moving to a name that states this. The VIP protocol tips dialog must follow so the app still builds and both buttons behave as before.

Right now this dialog imports `com.frame.basic.base.ktx.onClick` and uses it on `tvCancel`, which dismisses and then calls `cancel`, and on `tvConfirm`, which dismisses first so a screen or dialog the callback opens never sits beneath this one. The framework's extensions in `com.frame.basic.base.ktx` are being renamed. The click helper becomes `setOnDebouncedClick`, and elsewhere `dp2px` becomes `dpToPx`. Once the old name is gone this file no longer compiles. I could keep a deprecated `onClick` alias in the framework. Moving every caller means only one name stays in use, so I update the import and both call sites here.

The bodies stay the same. Dismiss still comes before the callback, and `cancel` still runs on the cancel button. The same swap is needed in the login tips, back-intercept and gender/birth screens, `MainActivity`, `MainFragment`, and probably other files too. A test should check that one tap on confirm closes the dialog and runs its callback exactly once. It should also check that a quick double tap does not run it twice, if the helper does debounce, which still needs a look.